The health database class currently builds on opaque base types with unreadable method names (t_2, a_2, n7.c_2, v, a). It also offers no single way for callers to open the "healthcare-db" database with the Podcast-table migration applied. As a result it does not line up with the generated HealthDatabase_Impl, which now uses the standard Room types and exposes podcastDao() and rankDao(). Callers need one clear entry point, getInstance(context), that opens the database with its migration and upgrade behaviour in place.

Right now HealthDatabase extends t_2 and defines MIGRATION_1_2 as an a_2(1, 2) whose a(database) runs the Podcast CREATE TABLE IF NOT EXISTS through database.v. These names are unclear. The generated HealthDatabase_Impl now imports androidx.room and androidx.sqlite, adds clearAllTables, and holds volatile fields such as rankDao. So the abstract class has to extend RoomDatabase, the migration has to subclass Migration and override migrate(SupportSQLiteDatabase) using execSQL, and the accessors have to be renamed podcastDao() and rankDao() to match. They still return DataRepository and AccountRepository. Any caller still using dataRepository() or accountRepository() probably needs updating, and I still need to look for those. The SQL text and its comment about matching PodcastEntity stay the same.

For construction I'm putting a getInstance(context) in the companion object. I'd rather do that than leave each call site to assemble its own builder, so that every caller gets the same name, migration and fallback policy. It builds on applicationContext so an Activity doesn't leak. It registers MIGRATION_1_2 and falls back to destructive migration on both upgrade and downgrade, and the KDoc warns that this drops data. getInstance does not cache, so every call builds a fresh database. Callers should hold a single instance, or I could add memoisation later. A test should migrate a version-1 database to 2 and validate the Podcast schema against the entity. It should also check that an unknown version recreates the database instead of crashing.